In WorldMapRenderer, the private helper that draws each tile's locs is called drawOverlays. That name is misleading. The helper does not draw terrain overlays. For each loc id it looks up the object definition and draws that loc's map scene into the given rectangle, using the loc's shape byte. Anyone reading the rendering code, or the notes in Constants that refer to this helper, will confuse it with overlay drawing. The helper should have a name that says what it draws, and nothing else about rendering should change.

The helper takes a canvas, a rectangle and two parallel arrays: loc ids and their shape bytes. When locs is not null it loops over them and looks each one up through Definition.lookup(locs[i], objectData, 12). From the comments in Constants, it reads the map scene at [0][18] and the rotation as the shape byte >> 6 & 3. Nothing in that body is about overlays. The name probably just stuck from an early guess, and it now sits beside drawTile, which reads the same map scene field. Renaming it drawMapScenes makes the pairing with drawTile obvious.

A pure rename is the right scope. The method is private static, so every caller is inside this class. There are four call sites. Three are in the first draw loop: an IndexedBytes group passing group.indices and group.bytes, a single Integer packed into tmpIds and sampleBuffer, and the case that passes (int[])null and (byte[])null. The fourth is in the later loop that passes tile.locs and tile.locShapes. All four keep their arguments exactly as they are. I'm not changing the null handling, even though the null call is effectively a no-op. That would be a behaviour question separate from naming.

The Constants comments describing values[21] and values[16] mention the old name, so they need the same wording update to stay accurate. I should also search the project for any other textual reference to drawOverlays. No test is needed beyond confirming that it compiles and that map rendering output is unchanged. The parameters and body are untouched, so a pixel comparison of a rendered area before and after should match.